The serializer factories reach into each serializable class's generated `$serializer` object and read its `INSTANCE` field whenever they need a child serializer. That ties the factories to a generated nested object rather than to the class's public entry point for getting its serializer. The same pattern shows up across many factories. Every place that picks a serializer for a class should instead get it through that class's companion `serializer()`. The serializers returned and the descriptors they report should stay the same. Callers would then depend only on the supported API, and the factories would read consistently.

Right now this factory's `invoke` switches on an id and builds serializers. Most cases wrap a child serializer in an `ArrayListSerializer`, for example for Lead, SelectedWarning, the CreateLeadBody selections, the Lead.Selection entries, Prediction, ServiceHistoryEntry, ServiceHistoryServiceDTO and SelectedWarning.Parameter. The cases for Area and Schedule pass arrays of subclass serializers into a `SealedClassSerializer`. In every one of these, the child serializer comes from `X.$serializer.INSTANCE`.

The problem is that the factory depends on the generated nested serializer object of each class. The companion `serializer()` is the documented way to ask a class for its serializer, and this factory already uses that style elsewhere. Other factories do too, such as the `Area.Companion.serializer()` and `GeofenceViolation.Action.Companion.serializer()` calls in the geofence provider. So I'll replace every `$serializer.INSTANCE` read here with `Companion.serializer()`. The declared types stay as they are, `KSerializer<Lead>` and so on, since the companion method already returns a `KSerializer`. I'm not adding a cache or any new helper. The geofence provider's comment already says wrapper serializers are built fresh on every invoke call, and a companion call is no costlier than reading a field in a way that matters here.

The sealed cases need care. The comment says the subclass and subserializer arrays are parallel and must stay in step. In the Area case, Circle comes before Rectangle in both arrays. In the Schedule case, Recurring comes before Single in both. I'll swap each element in place without reordering, so each class stays paired with its own serializer. The serial name `"technology.veltenor.cat.pellebex.alerts.Schedule"` and the empty annotation arrays stay untouched, so the base descriptor doesn't change. Cases 2 and 15 both build a list of Lead, and cases 16 and 20 both build a list of Prediction. The comments pair them, so I'll change them together and keep them identical in shape.

One thing I'd still want to check is what the companion `serializer()` returns for each of these classes. For a plain `@Serializable` class it should hand back the same generated serializer object, so behavior is unchanged. A class with a custom serializer or type parameters could return something different, or need arguments. None of the classes touched here appear to take type arguments, since every call is made with none. The `Companion` reads at the top of each case, which initialize the owning class, stay where they are.

The same swap has to happen across the other factories that use this pattern. That includes PersistableSerializerFactory's `WelneVanSerializer` wrappers, where the declared local type has to widen from the concrete `$serializer` to `KSerializer`. It also includes the `Either.Companion.serializer(...)` arguments in ConnectivityMessages, CarKeyLogMessages and SerializerSupplier, and the list and empty-list-for-null wrappers in SerializerProvider. Otherwise the project would mix both styles.

A test should call `invoke` for each affected id and check the results. For the list cases, the element descriptor's serial name should match the target class. For the two sealed cases, the descriptor name should be correct, and round-tripping a Circle, a Rectangle, a Recurring and a Single value should come back as the right subclass. That last check is what would catch mismatched parallel arrays. Comparing each returned child serializer against `X.serializer()` would also confirm that the two access paths agree.